When the auction offer detail screen is opened with a "planet" extra, the first load of the offer still asks for the planet taken from saved settings or the account. Bids, removal and later refreshes do use the extra. The first load should use the requested planet too, so the details match the offer the user picked.

In onCreate, planet is first read from the auction offer settings, falling back to Account's planet. If the bundle has an "id", refresh() runs straight away, and only after that is the "planet" extra applied. The existing comment says as much: the first offer request uses the earlier value, and bids, removal and later refreshes use the extra. So the override arrives one step too late. The fix is to move the override so it runs right after the bundle is read and before the id check. Then refresh() already sees the right planet. I could instead pass the planet into refresh(), but every other action reads the field, so setting the field early keeps all of them on one value.

The null checks stay as they are. With no extras, or no "planet" extra, the settings or account value remains. Without an "id", no request is made and the error is logged either way. A test should open the activity with both "id" and "planet" extras and check that the first request, and the details it shows, come from that planet. It should also check that without the extra the settings or account planet is still used.